Two problems show up in the settings and background screens. First, opening the clock colour picker and pressing OK without touching the wheel does not keep the saved colour: the picker does not start on it, so OK stores something else. Second, after an interstitial ad has been shown once, later navigation tries to show that same spent ad again. OK on an untouched picker should keep the saved colour, and each ad should be shown at most once.

In the clock colour dialog, I already set colorPicker's old centre to pref.getClockColorPref(), so the saved colour appears as the reference. But I never set the picker's current colour, so it starts at its own default. Because OK saves whatever the picker holds, pressing OK untouched probably overwrites the pref with that default. The fix is to also call setColor with the saved clock colour. The background picker has the same gap and should start from getBackgroundColorPref(), not the clock colour its old centre uses. A test should open the dialog after saving blue, press OK without changing anything, and check that the pref is still blue.

For ads, gotoSettings-style helpers such as gotoBackgrounds and gotoDateFormatSelection call interstitialAd.show(this) whenever the field is non-null. A shown interstitial can't be shown again, so a second navigation reuses a dead object. Each of these paths should null the field right after showing it, and so should the matching spots in MainActivity and BackgroundSelectionActivity. Whether and where a fresh ad gets loaded needs a separate look, but clearing the field at least stops the spent ad from being reused.